The time picker's listener hands every screen a day-type string, and each screen configures whether that day-type indicator shows. No screen uses that value. The picker is simplifying to report only hour and minute, so all attendance and application screens must follow that interface to keep building.

Each activity (punch detail, late-in, leave-early, overtime, evection, leave apply) calls setDayTypeShow before showing the dialog under TIMEPICKER_TAG. Each implements onTimeSet with a trailing String dayType that is ignored. The handlers zero-pad hour and minute into text like "07:05". Comments in some handlers even say dayType is unused. The picker callback is moving to the three-argument form (view, hourOfDay, minute). So every override has to drop the fourth parameter, or @Override will fail to compile. The setDayTypeShow calls have to go as well, since that setter is probably no longer there.

I could keep the old signature as an unused overload, but that only keeps dead code around. Each screen should match the new interface exactly. I'll also trim the comments that mention dayType. Padding behaviour stays the same. A test should check that 7 and 5 still give "07:05" and that two-digit values are unchanged. Other TimePickerDialog listeners elsewhere in the project still need a look.